When an unlock starts with the location permission off, the app asks for the permission, but granting it does nothing: the unlock stays stuck. Once the user grants the permission, the unlock should carry on with a fresh location and open the e-bike's online lock.

In buildLocationSingle, observeLocations() is chained with doOnNotAllowedSingle. That callback requests the permission and, if it is allowed, calls buildLocationSingle(process) again. But the Single returned by that recursive call is never subscribed or returned. It is simply thrown away, so the flow that is already running never gets the new location. That is why granting the permission leads nowhere.

I am replacing the side-effect hook with a flatMap on the update. Any update other than LocationUpdate.NotAllowed passes through unchanged. For NotAllowed, I return a Single.create that asks for the permission. On a grant, it subscribes to a new observeLocations() and forwards onSuccess and onError to the emitter, registering that subscription with setDisposable so disposal reaches it. Putting the new location into the same Single is the point. Simply recursing cannot work, because nothing downstream ever sees what the recursion returns. I still need to look at what should happen on a denial, or when activityContext is null. In those cases this emitter emits nothing. Once nothing uses doOnNotAllowedSingle, its import goes. A test should deny ACCESS_FINE_LOCATION, tap the unlock action on an e-bike with an online provider, and check that the lock's state becomes "unlocked".